On a progress node that requires photos, such as 木作油漆, a worker signs in and out from the 工人签到 tab by tapping the ring. Each tap opens the camera, and off Wi-Fi the upload must be confirmed. Afterwards the sign list should hold two records, the sign-in and the sign-out, and each should show the one photo taken for it. This should work every time and be covered by an acceptance test. Today the photos do not reliably end up on their own records, so a worker cannot tell from the list which photo goes with which sign.

Here is the flow as I understand it. On a photo-requiring node, tapping `the_outer_ring_rela` starts an activity for a result instead of signing straight away. The camera returns its paths in the `selector_results` string-list extra. Off Wi-Fi a dialog asks to confirm with 继续上传, and only after that does the upload go out. When a sign completes, the card word `remark_on_card_tx` flips between 上班签到 and 下班签离. Each record in `sign_list` shows its photos through `annex_rela` and the grid `gridview_comment_message`. My working guess is that the photo is dropped or attached to the wrong record on at least one of the two signs. The other files that still need a look are where I expect the cause to be: the sign flow, the row binding, and the fake host's handling of photo records.

I will pin the behaviour with a Robolectric acceptance test, not with a unit test on the adapter, because the bug spans camera result, upload, confirmation and list refresh. The test can drive the real path. It takes the pending intent with `getNextStartedActivityForResult` and feeds it back with `receiveResult`. I write a genuine small JPEG with `ImageIO` into the cache dir, because the app probably decodes or compresses the file before upload and a missing or empty file would fail for the wrong reason.

The confirmation dialog only appears off Wi-Fi. So I tap 继续上传 inside a short `runUntil` and ignore whether it succeeded, so the test does not depend on the network state. After each shot I wait for the word to flip before the next tap. That way the sign-out cannot start while the sign-in is still in flight, which would otherwise blur which photo belongs to which record.

The final assertion must be exact. There must be two rows, and each row's grid must hold exactly one photo while `annex_rela` is shown. That catches both photos landing on one row, a duplicated photo, a missing sign-out photo, and a grid adapter that is set but hidden. I count a row with no adapter as zero photos rather than letting it throw.